The Robolectric tests in this package each carry their own copy of a "run the looper until a condition holds" helper. The copies differ in retry count, sleep length and failure message, and some tests wrap a separate await in assertTrue instead. The wait should behave the same everywhere and report timeouts consistently, so the tests stay easy to read and keep.

Today PlayerFixture, CoreTestBase, AppJobsTest and DownloadFixture each define a static waitFor(BooleanSupplier). Each one loops calling AppHost.idle(50) and Thread.sleep, then asserts the condition. They differ in detail: 300×30 ms, 200×20 ms, 200×20 ms, and 600×50 ms with an extra idle before the final check. Only some pass a "timed out" message. Other tests borrow these helpers across classes, such as PlayerFixture.waitFor in PlaylistTest and AppJobsTest.waitFor in CrashTriageTest. WebCase tests use assertTrue(await(...)) instead.

I want one waitFor on AppHost, which already owns idle. Every test can then statically import it, and the private copies and their BooleanSupplier imports can go. A wait that fails on timeout reads better than wrapping a boolean await in assertTrue, so WebJobsTest, ResolveTest and WebBridgeTest move to it too. Whether await still has other callers needs a look. The shared helper needs a budget big enough for the slowest caller, the download waits. It should also idle once more before the final check, and fail with a clear timeout message. I need to check that the download and thumbnail tests still pass under the shared bounds.